Opening the media activity with the start.picture action does not land on the picture screen the way the menu's photo button does. Whether the action arrives on a fresh start or reaches an already running activity, it should open the selector on its picture tab, as long as picture media is available.

Today the fragment to show on create comes only from convertToFragmentType(mediaType), with the wait screen chosen first and a saved instance restoring its own screen. The later branch that picks the fragment, guarded by mediaType being neither 1000 nor 1111, chooses by mediaType as well. Neither place looks at the intent's action, so a start.picture intent does nothing special. When mediaAvailable(1110) is true I want fragment type 5 on create, and selectFragment(5, 1110) in the later branch. I put the check on TEST_ACTION_PICTURE matching intent.getAction() ahead of the mediaType branches, and I guard against a null intent.

I keep the saved-instance override after my check, so a restored activity still goes back to its saved screen. When pictures are unavailable, the existing mediaType path runs unchanged. The tests should pin "UsbMediasSelectFragment 5/1110" for a fresh start.picture and for the same action delivered as a new intent. They should also check that main() with mediaType 1110 still gives UsbMediaFragment 2/1110.